FreeTagListViewModel needs its tag name at runtime but also takes injected services, and today it has to be built by hand through its Factory. It should be constructible by the dependency injection framework, like other view models, so callers stop wiring TagSearchService and CrashlyticsService manually.

Right now FreeTagListViewModel has a plain constructor that takes tagName, TagSearchService and CrashlyticsService. It declares a nested Factory interface with create(tagName), but nothing generates an implementation, so somewhere a hand-written factory or module probably supplies the services. The rest of the codebase is moving ComicsViewModel, PreRendererViewModel and similar classes onto Dagger assisted injection. I'll do the same here for consistency rather than write a Hilt module that builds the factory by hand.

I mark the constructor with @AssistedInject, mark tagName as @Assisted, and annotate the existing Factory with @AssistedFactory. The create signature stays the same, so call sites that use Factory.create keep working. TagSearchService and CrashlyticsService must be bindable in the graph. I still need to check for any manual factory implementation or module binding, because it would now clash with the generated one. A compile of the Dagger graph is the real test. It should also confirm that create(tagName) hands the tag through to the view model.